Many list adapters, the customer-service list among them, repeat the same code: they hold a context and a list and implement count, item and id over it by hand. That copy makes each new adapter noisier. One shared implementation is wanted, with every row looking the same as today.

MyServiceAdapter extends BaseAdapter directly. It keeps public context and list fields, sets them in its constructor, and implements getCount, getItem and getItemId as list.size(), list.get(position) and position. WalletOutHistoryAdapter, SkillCenterAdapter, CollectionAdapter and others do the same thing, nearly word for word. I want one generic abstract base, parameterised by the item type. It owns the context and list fields and those three methods, so each adapter only passes both to super and keeps its own getView.

I keep the fields public and the same names, context and list, in the base. That way getView here and any outside code reading adapter.list or adapter.context still compile, and they still share the same list instance. Callers that mutate it and call notifyDataSetChanged probably behave as before, though outside users are worth a check. Adapters with other field names, such as items or names, have to switch to list, so their outside references need a look too. A test should confirm that count, getItem and getItemId still match the list and that rows render the same.